Several Compose call sites still type the result of `c0.x1_2.a(...)`, the row measure policy factory, as the internal class `c0.z1_2`. This change covers two such locals in the room card: the status indicator row and the poor-air-quality row. They should be declared as the public `androidx.compose.ui.layout.MeasurePolicy` instead, so callers do not depend on an unclear concrete type. This matches how the other row and column call sites across the codebase are being updated.

In the room card's composable body, two locals, `rowMeasure2` and `rowMeasure3`, hold the result of `c0.x1_2.a(startAlign, centerVertical, composer3, 0x30)` and are typed as `c0.z1_2`. `rowMeasure3` is built only when `enabled && isPoorAirQuality`. The code that follows only needs the policy for layout: it reads the compound key hash and locals from `impl1`, materializes the modifier, and probably passes the policy to the node setter that takes a `MeasurePolicy`. Naming the concrete class ties this file to an implementation detail that the other files here are moving away from. I am switching both declarations to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, in line with the other call sites that already spell it out inline. This only compiles if `c0.x1_2.a` returns, or is assignable to, that interface, and I still need to confirm that. I will also look for any remaining `c0.z1_2` uses in this file and remove an import if one exists.

The factory call, its arguments and the flag `0x30` stay the same, so behaviour should not change. I do not expect a new test. A build, plus the existing UI checks that render the status row and the air-quality warning, should show the layout is unchanged when both `enabled` and `isPoorAirQuality` are true.